The two detail list screens, the plain one and the feed one, use names that no longer match what the values do. The flag passed when list models are prepared is called a search-mode flag, but it appears to say whether more pages remain to load. A colour applied to the search field's hint is named as if it were the cursor colour. The search entry point takes a vaguely named argument, and a layout-params variable is abbreviated. Readers keep getting misled. Rename these so the names say what they hold, with no change in behaviour.

In both the plain detail list fragment and the feed variant, prepareListModels overrides a base-class hook and takes a boolean called isSearchMode, which it hands straight to addPlaceholderModels. The name suggests the placeholders depend on whether the user is searching. That seems wrong: the flag is probably whether more pages remain, and that is what would decide whether a trailing placeholder gets appended. I still need to check the call site in the base list fragment and the parameter of addPlaceholderModels to confirm that reading before I commit to hasMorePages. A wrong name here is the one rename that could actually mislead someone changing paging logic.

The search header setup has the same kind of problem on a smaller scale. In the dark-theme branch, and again in onDarkModeChanged, a local called cursorColor is resolved from the secondary text colour and used only in setHintTextColor on edSearch. Nothing sets a cursor. So hintColor is the honest name. The layout params are built with MATCH_PARENT width and WRAP_CONTENT height, passed to addView and held in a local named layoutPara. I'll spell that out as layoutParams. The public search method takes a String called data, which is checked with TextUtils.isEmpty, stored into searchText and followed by resetData(false) and startLoadData(). Renaming it to query matches what callers pass and what the existing comments already describe.

I'm renaming in place rather than restructuring. The two fragments clearly duplicate this header and theming code, and pulling it into a shared helper is tempting. But that would turn a readability fix into a behavioural refactor, with new risk around the two different base classes, XRadioListFragment and XRadioListFragmentMp3. I keep the files parallel and apply identical renames to both, so a later consolidation stays a mechanical step.

On edge cases: Java parameter names don't take part in override resolution, so renaming the prepareListModels parameter leaves the override intact. Renaming search's parameter doesn't affect callers either, since they pass arguments by position. Locals are method-scoped, and I must make sure none of the new names shadow a field. A field called layoutParams or hintColor in these classes or their parents would make the code confusing even if it compiles, so I'll check. The empty-text and detached-activity guards in search stay exactly as they are. The only change there is which identifier they read.

Beyond these two fragments, I should check whether other list fragments override prepareListModels with the same misleading parameter name. If the abstract declaration in the base class also says isSearchMode, it belongs in the same sweep so the contract reads consistently. The comments inside search already talk about the query and paging restarts, so they need no edits.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests pass unchanged. If there are UI or unit tests around these screens, the useful things to pin down are these. The search field's hint colour is still the secondary text colour in both dark and light modes after onDarkModeChanged. An empty query still leaves current results untouched. A non-empty query still resets paging and starts a load. The placeholder appears only when more pages remain.